The Bluetooth controller does not tell the app when a characteristic read finishes or when a remote RSSI read comes back. The results reach the event bus, but the listener is never called, so apps cannot get read data or signal strength from a connected reader.

WlBluetoothController is an object. It subscribes on the main thread to bus events such as BtScanResultEvent and forwards them to its listener. The listener interface already has readResponse(ByteArray) and rssiRead(Int), and the test Recorder implements both. Nothing subscribes to BtReadEvent or BtRssiReadEvent, so those results are probably posted and then dropped. I will add two subscribers in the same style as the others: deprecated as internal, warnings suppressed, ThreadMode.MAIN. They go beside onBtScanEvent.

For a read, the event's characteristic can be null. This is the failure case, the same way a scan result comes as nulls. When it is present I pass its value to readResponse and return. When it is null I call error(), so a failed read is never silent. The RSSI handler just passes e.rssi on. Tests should pin down three things: a read with a characteristic gives "readResponse" with matching bytes; a null characteristic gives "error"; and an RSSI event records the value.